The main menu screen is written against names that say little or the wrong thing about what they do. The whole-screen container is a "pager" that does no paging. Switching the table calculator on or off goes through something named like a flash module. Counting a usage statistic looks like playing an asset. The shared UI library and its callers are moving to descriptive names, and this screen has to use them too. The main menu must keep behaving as it does now: same layout, buttons, version footer, menu actions and recorded statistics.

Right now the main screen builds every dialog from the same pieces. A whole-screen container of type Pager sits at 0,0 at full screen size. A TableView menu goes inside it. Up to two TextButton soft keys sit at the bottom corners, each placed from its own height, and the right one from its width too. For text it uses Theme.font: stringWidth and height centre the version string and put it one pixel above the bottom edge, and drawString paints it. Theme.background fills each screen. When a calculator row is picked, it calls FlashModule.setEnabled, then AssetManager.getInstance().play with a short code such as "sco", "tco" or "plo", then GameScreen.setFrame. The update dialog gets its URL from AssetManager.buildQueryString.

The problem is that these names hide what the calls do, and it is unclear how they came to be so far off. The comment above the calculator branch already says this flag is what separates the stone calculator from the table calculator. The string codes are marked in comments as "Stone Calculator Open" and the like, so they are counters, not assets. The rest of the project is moving to clearer names. TableCalcScreen and VersionScreen switch to FocusGroup and Button. Main now sets the small-screen bitmap font on Theme.fontStyle and already calls StatReporter.getInstance().load(). So this screen has to follow, or it won't build against the renamed library.

I'm keeping the work to a mechanical rename and leaving the logic alone. Pager becomes FocusGroup and TextButton becomes Button, with the same constructors and the same setPosition and setSize calls. Theme.font becomes Theme.fontStyle with textWidth, getHeight and drawText. Theme.background becomes Theme.colorBackground. The calculator toggle becomes TableCalcScreen.setTableMode, so it lives on the screen it controls and not on some unrelated module. Usage counting goes through StatReporter.getInstance().increment, and the update URL comes from StatReporter too. Frame changes use GameScreen.setNextGameFrame. I could have left the old names in place as thin aliases to make the move smaller. That would leave two spellings for every idea, and the other screens are already changing outright, so I'm not doing it.

The edge cases sit where the font and layout meet. versionX and versionY are worked out once, from whatever font object Theme.fontStyle holds. Main swaps in a bitmap TextFont on screens 128 pixels wide or narrower, so the width and height calls have to come from that same object, or the footer will sit wrong on small devices. The button corner maths reads width and height from the new Button. I'm assuming those fields mean what TextButton's did, and that still needs a check in the library. The same goes for whether setNextGameFrame switches frames right away like setFrame did, or waits until the next frame.

Outside this screen, every other user of the old names has to move together. TableCalcScreen needs a setTableMode it can read back when frame 1 opens. StatReporter needs increment and buildQueryString. I'll also search the rest of the project for leftover references to FlashModule, AssetManager.play, Theme.font and Theme.background.

A test should pin down the menu actions. Row 0 must turn table mode off, count "sco" and ask for frame 1. Row 1 must turn table mode on, count "tco" and ask for frame 1. Row 2 must count "plo" and ask for frame 2. Next to that, check the version text on both a narrow and a wide screen: it should be centred and its bottom should sit one pixel above the screen's bottom edge. Also check that the soft-key buttons still line up with the bottom corners in each dialog.